The redesigned order-flow search screen now shows saved favourites in its own list and sheet, with edit, rename, reorder and "save as favourite" actions. That new code reads and writes favourite data under names the legacy favourite model does not offer. Examples are the favourite's server id, its title and address line, its order in the list, a suggested name for places that have one, the favourite as it was before an edit, and an analytics label for where it was saved from. The model needs to offer these so the new screens work without changing existing callers.

FavoriteGeocode already holds most of what the new favourites list needs, but under older names. The name comes from getName and the server id from getExternalId. isValid says whether the place is usable, and the address rows come from getSecondRow and getDisplayAddress. mPriority holds the position in the user's list. isPoi and getPoiName describe a named place, and setAddressType stores a free-form type string. The new Kotlin adapter and the event classes such as FavouriteEditEvent work with FavoriteGeocode directly. They expect names like getFavoriteId, getCustomName, getSecondaryAddress, getOrder and getDescription, and some of these have no counterpart on the model yet.

I could rename the existing members or teach the new callers the old names. Renaming would touch every legacy caller. Rewriting the new code drags legacy vocabulary into it. I'd rather add thin delegating methods on the model. Each one forwards to the existing getter or setter, so there is still one source of truth: getOrder and setOrder both go through mPriority, getFavoriteId through getExternalId, and setFavorite through setValid. getDescription takes a FavouriteEnums.FavouriteStates so the row can ask per state. Today the text is the same for every state, so it returns getDisplayAddress(false) and ignores the argument. This needs the FavouriteEnums import.

Two pieces are new behaviour rather than aliases. The first is a static resolveFavoriteSource that builds the analytics label. It takes the title from the existing getFavoriteTitle for the type (1 home, 2 work, 3 other) and appends a screen suffix: " (order details)" for parentScreen 1, " (search)" for 5, and " (map)" for anything else. resolveSource simply forwards to it. The other is an `original` field with a getter and setter, holding the favourite as it was before an edit so the sheet can compare or revert. Because the class is Serializable and Cloneable, this field will probably be serialized along with the favourite, and a clone will share the same reference. I need to check whether that matters for the places that clone or persist favourites.

There are a few edge cases. An unknown favourite type should leave the title part empty, which depends on what getFavoriteTitle returns for it, so I should confirm that. setFavorite(false) marks the geocode invalid, which is easy to misread. hasSuggestedName follows isPoi exactly, so a POI with an empty name would still count as having a suggestion. getFavoriteName and getCustomName both return getName, so the two names always agree.

Tests should pin down the label strings for parentScreen 1, 5 and some other value, and check that resolveSource matches resolveFavoriteSource. They should round-trip setOrder through getOrder and check that it moves the priority. They should check that getFavoriteId equals the external id. getDescription should return the same text for every FavouriteStates value, equal to getDisplayAddress(false). hasSuggestedName and getSuggestedName should track isPoi and getPoiName, and setOriginal should be read back by getOriginal.